Tidy up the term handling in the Themax query parser. The search term pulled from the native tindex result is held in two variables, one of them redundant and mis-indented with tabs. Collapse it into one so the code is easier to read, without changing query behaviour.

Right now the parser splits `tindexResult` on tabs, puts the third field into `match_raw`, and then copies it straight into `match`. The anchored branch builds a `PrefixQuery` from `match`. The unanchored branch reassigns `match` from `match_raw.substring(1)` with regex metacharacters escaped, then builds a `RegexpQuery` wrapped in `.*`. Since `match` equals `match_raw` until that reassignment, the second variable only adds noise, and its declaration line is indented with tabs, unlike the rest of the file.

I'll assign the split result directly to `match` and derive the escaped form from `match` itself in the else branch. That is equivalent, because nothing touches `match` before that point. Behaviour stays the same: the anchored prefix query uses the raw term, and the unanchored query drops the first character and escapes the same character set. A test should check both query types and their exact term strings for a term containing regex special characters.